The forum administration form in the moderation package no longer fits the renamed UI toolkit and render API that the other moderation and profile forms now use. It still refers to the old container, menu, label and frame names and to the old top-level listener and enum types. I want it moved onto the current API so the moderation module builds again and behaves like its sibling forms. Creating a forum must still place the new forum under the forum the moderator selected, and the missing-fields message must still reach the moderator.

Right now ForumAdminForm builds its screens from CompositeUi containers, a MenuContainer for the action and move-target choosers, and CommonLabels for the OK and Cancel text. It wraps each screen with page.createFrame. It imports ButtonSize, ChangeListener, ContextListener and Orientation as top-level types in the render package. The sibling forms, ProfileAlertsForm and ModerationStatForm, already use CompositeContainer from the client.gui toolkit package and refer to these types as Session.Orientation and Session.ButtonSize. The new profile search form also wraps its content with createPanelFor. This class is probably the one still on the old names, and those names are the reason it no longer fits the API.

My fix is a straight rename, not a compatibility shim. Every CompositeUi becomes CompositeContainer. The choosers returned by page.createCheckbox become Provider, and that includes the parameter of addTreeNodes. The listener and enum imports move to their nested forms under Session. CommonLabels.OK and CANCEL become ButtonText.OK and CANCEL, and createFrame becomes createPanelFor. I could add adapter types that keep the old names alive, but the other forms have already moved over directly. An adapter would leave two vocabularies side by side in the same package.

Three spots need more than a rename. In openForm, the existing-form branch calls form.bringToFront(). The sibling forms now call dispose() in that same spot, so I follow them, although I still need to confirm that bringToFront is gone from the new component type. The missing-fields warning uses page.showWarning, and I switch it to page.setStatus. That probably shows the message differently, so it is worth checking that the moderator still notices it. The widget is not hidden on that path, so the form stays open for correction.

The third spot is sendCreateForum. The current call passes newForum first and then originalForum, but the comment says the selected forum becomes the parent of the new one. I need to check the controller's signature. If it takes the parent before the forum being created, as I expect, the arguments must swap to originalForum then newForum. Otherwise a forum would be created with the wrong relationship. The UPDATE branch builds its ForumInfo from originalForum.getId() and needs no such change.

The rest of the flow stays as it is. The action chooser still calls select(null) at the start and the OK button still starts with setSelected(false), so OK stays disabled until the change listener sees a choice. The MOVE screen still passes originalForum as the branch to exclude, so a forum cannot be moved under itself or one of its descendants. MOVE_CONTENT still passes null and lists the whole tree. The addTreeNodes recursion only changes its parameter type. I also need to confirm that Provider still has addOption and select with the same meaning that MenuContainer had.

For tests, compiling the module is the first check. After that, the create-forum path should be pinned: confirming a CREATE with all fields filled must call the controller with the selected forum as parent and the new ForumInfo as the child, with a null id. Leaving the name empty should call setStatus with the FIELDS_INCOMPLETE text and must not call the controller. The first screen should start with OK disabled, and the MOVE chooser should leave out the original forum's branch.